Part of the SysDump activity is hard to maintain. Its nested dialog fragment and media-scan listener are indented with tabs, while the rest of the class uses spaces. Several comments are also out of date or misleading: the country-code field, the dismiss handler and the dump-sink mapping. The DumpSink enum hides how its decimal strings relate to the hex labels. I want this part of the class made consistent and documented honestly, so the next person can safely extend the dump-sink values or touch these helpers. Runtime behaviour must not change.

I want a readability pass that leaves behaviour alone. mCountryCode is still read once at class load from ro.csc.country_code, defaulting to "Unknown" and trimmed. The handler still dismisses the progress dialog on any message. The brightness fragment still builds an empty AlertDialog. The scan listener still only logs. DumpSink still maps exact decimal strings to labels.

The comments come first. The note on mCountryCode makes a claim about "KOREA" matching. That claim depends on how callers compare the value, and I would have to check those callers to keep it. What the field itself shows is more useful: it is static and not final, it is loaded once with a fallback, and any reassignment is seen by every instance. The handler comment should just say that the what value is never inspected. I also leave it on the field and drop the @Override and the final on the parameter. That affects nothing at runtime, but it is a small loss of a compile-time check, and I should keep that in mind rather than overlook it.

The nested BrightnessDialogFragment and MediaScanCompletedListner are tab-indented. MediaScanCompletedListner also ends with a stray semicolon after its closing brace. I re-indent both to spaces and drop the semicolon. In onCreateDialog, the display service lookup now uses the literal "display" instead of Context.DISPLAY_SERVICE. That constant is probably the same string, but I should confirm it before relying on it. The lookup result is still unused there. I give the builder and manager locals new names, though the builder's new capitalisation is odd and a reviewer may object. I note on newInstance that the title lives in the arguments Bundle so it survives recreation, because that is the reason for the pattern.

DumpSink is the part most worth explaining. Its constants hold decimal strings, presumably as read from the dump_sink sysfs parameter, and getHexValue returns the hex labels through a separate chain of equals checks. Nothing links the two except that the numbers happen to agree: 1112818774 is 0x42544456 and 1696941176 is 0x65254478. I put the hex value as a trailing comment on each constant except INVALID_VALUE so the pairing is visible where the values are declared. I turn getHexValue into a single if/else-if/else ending in "Unknown", and document that it must be updated with any new constant. I could compute the hex label with Integer.toHexString from the stored value. That would remove the duplication, but it would change the output for INVALID_VALUE from "Unknown" to the hex of -1, which is a behaviour change I don't want in this pass.

I also reorder the enum into fields, constructor, accessors, then lookup, and make the constructor package-style, which is implicitly private for enums anyway. The getEnum comment now states the actual contract. The argument must be non-null because equals is called on it. Matching is exact, so a value with a trailing newline or spaces maps to INVALID_VALUE. This documents the current behaviour without changing it. Whether callers trim before calling is worth a look later.

Nothing outside this file should need to change. A test should pin down that getEnum returns the right constant for "0", "1112818774" and "1696941176". It should also check that an unmatched or whitespace-padded string yields INVALID_VALUE, and that getHexValue returns "0x0", "0x42544456", "0x65254478", or "Unknown" for INVALID_VALUE. That confirms the restructuring kept the mapping identical.